In the fragment that reserves space for the tab bar, the spacer's layout parameters pass a bare -1 as the width in two places, and a comment is needed to explain that it means full width. The width should be written so its meaning is plain without the comment. The behaviour, a full-width spacer whose height is the configured tab bar height, must stay exactly the same.

The view setup creates the `tabSpace` layout params as `new RelativeLayout.LayoutParams(-1, AppConfig.tabBarHeight)`, with a comment saying -1 is MATCH_PARENT. The broadcast receiver builds the same params again when `AppConfig.themeId` is 1 or 2. The -1 works because it is the value of MATCH_PARENT, but a reader has to know that or trust the comment. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` in both places. The value is identical, so nothing changes at runtime.

I considered pulling both sites into one helper that builds the spacer params. I'm keeping it to the constant swap, though, since the goal is readability and not restructuring. The comment mentioning -1 is now partly stale and could be reworded, but leaving it does no harm. The theme condition and the height source stay as they are. There's no behaviour to test beyond checking that the spacer still fills the width and takes `AppConfig.tabBarHeight` as its height.